Errors from screens built on the newer common BaseViewModel still pop up as title-and-message dialogs, which interrupt the user for minor failures. Those errors should show as a snack bar with the localized message. Fragments, including Compose-based ones, also need a direct way to show the forced-logout dialog on their own.

Right now observeErrorOf, the overload for the common BaseViewModel, turns every error into UiErrorType.Dialog. It builds the title and the message as lazy TextContent objects that resolve their strings from a Context only when shown. A snack bar needs only a message, and I want to resolve it at once. So observeErrorOf takes a context supplier: BaseActivity passes itself and BaseFragment passes requireContext(). The helper becomes message(context) and returns TextContent.Str. The supplier is a lambda and not a plain Context because requireContext() must run when an error arrives, not when the observer is registered. The title helper goes away.

The force-update and maintenance dialogs resolve their messages the same way. Forbidden still maps to ForbiddenDialog. I add showForceLogout to BaseFragment and BaseComposeFragment so that screens such as the new invite and coupon screens can trigger logout directly. A test should check that a posted error shows a snack bar, that resetError is called, and that a null value shows nothing.